There is no way to stop the request dispatcher from sending requests. Tests and offline situations need a switch that makes every dispatched request fail at once with code 0, without going to the network, and the switch must be reachable as `setEnabled`.

Today `dispatch` always builds an `IoTRequest` from the request's config values, with the path coming from `API_PATH`, and sends it. Nothing can stop traffic short of replacing the singleton. I want a process-wide static switch, `setEnabled`, beside the existing static `setDebug`. It is volatile like `debug` and defaults to true, so current callers behave exactly as before. The switch is static rather than kept on the instance because `instance` is created lazily and callers may flip it before any dispatcher exists.

When disabled, `dispatch` returns before `mappingOf(callback)` runs and before any request is built. It calls `callback.onFail(0, "request dispatcher disabled")`, and only if the callback is non-null, because the normal path probably allows a null callback too. The failure is reported synchronously on the caller's thread, and callers should tolerate that. A test should pin down three things: a disabled dispatch sends nothing and reports code 0 with that message, a null callback doesn't throw, and re-enabling restores normal sending.